The registration background picture and the copyright text are fetched from fixed addresses written into PropertyKotlin. This means tests cannot point the app at the local server, so the login, sign-up, subscription and thanks screens cannot be checked end to end. These two addresses should come from configuration, as the other service addresses already do.

Right now getRegistration1lightUrl and getRegistrationCopyRight in PropertyKotlin return literal asset-bucket URLs. Every screen that shows the registration picture and copyright line therefore goes out to that host, whatever the environment. The Java Property class already reads addresses such as bnid.home.url and pcd.send.url through get(), so the settings can change them. I am adding two static getters there, one reading registration1light.url and one reading registration.copyright.url. The Kotlin-facing methods will delegate to them, which means callers keep the same method names.

I am leaving the other hardcoded FAQ and password-reset URLs in PropertyKotlin alone for now. The properties file for each environment, and the local server's test configuration, still need entries for both new keys, and the local server has to serve a picture and a copyright text. A test should open each of the four screens and confirm three things: the copyright TextView equals what a GET of getRegistrationCopyRight returns, the ImageView ends up with a drawable, and no data-fetch error appears.